The phone-number permission check in the phone certification onboarding screen spells everything out with raw literals: the API level as 30, permission names as quoted strings, and the grant result as 0. That makes the code hard to read and easy to get wrong. It should express the same checks with the platform's named constants, and behaviour should stay exactly as it is today.

Today checkPhonePermission compares Build.VERSION.SDK_INT against the bare number 30. On that branch it checks READ_PHONE_NUMBERS, and on older devices it checks READ_PHONE_STATE. Both permissions are passed as quoted "android.permission.…" strings, and the checkSelfPermission result is compared against 0. When the request flag is set, the same strings go to requestPermissions with request code 304. None of this is wrong, but a reader has to know that 30 is R and 0 is PERMISSION_GRANTED, and a typo in a string would compile silently. I want Build.VERSION_CODES.R, Manifest.permission.READ_PHONE_NUMBERS and READ_PHONE_STATE, and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and PackageManager. The same cleanup is going through other classes, so this keeps the codebase consistent.

These constants hold the same values as the literals, so the >= comparison, the != checks, both branches and the false returns all behave the same. I am leaving 304 as a literal. It is our own request code and probably has to match whatever the permission-result handler checks, which I should look at before introducing a shared constant. A test should pin down that on API 30 and above only READ_PHONE_NUMBERS is checked and requested, that below 30 READ_PHONE_STATE is used instead, and that a request goes out only when request is true.